The login test still carries a "J3" journey label, both in its class comment and in the screenshot name "J3-login". That numbering no longer means anything to readers. The test and its screenshot should use plain descriptive names so the tests and captured images stay clear without knowing an old scheme.

Right now LoginTest describes itself as "J3" in its Javadoc and passes "J3-login" to Ui.png when it captures the filled-in login screen, just before it taps 登录. The prefix ties the test to a numbering scheme that is probably being dropped across the suite. I'll strip it so the comment starts with "Logging in from the start…" and the screenshot is simply "login". I'll leave what the test does alone: typing the account and password, ticking 记住密码, waiting, and returning the result to main.

Renaming the image changes the output file name. Anything that looks for "J3-login", such as stored reference images, docs or scripts that gather screenshots, probably needs updating too, and I still need to check for that. I should also confirm that no other test already saves a "login" image that would collide. Other tests probably carry similar prefixes and would get the same treatment elsewhere. The test itself only needs to keep passing and write the screenshot under the new name.